Several Robolectric test classes each declare their own nested Host activity: a bare WallpaperActivity whose initView sets an empty FrameLayout as content and whose initListeners does nothing. The copies have started to drift; one sets an id on the root and another does not. We want these tests to use one shared bare host instead, so the test harness is defined in one place.

VipUnlockTest, GridTabsTest and ShareToUnlockTest each define a public static Host that extends WallpaperActivity. Each overrides initView to install a FrameLayout and overrides initListeners with an empty body. In VipUnlockTest and GridTabsTest the FrameLayout gets id 1. ShareToUnlockTest leaves it without an id. A Host already exists as a nested class of WallpaperPagerControllerTest in the view.custom package. I plan to import that one into each test rather than add a new test utility class, because it is the definition the other tests will agree on. I still need to check that its root view has id 1. The VIP and grid tests probably attach fragments or pages to container 1, and they would break if that id were missing. ShareToUnlockTest should not mind the id.

In VipUnlockTest, removing the nested class means the FrameLayout and WallpaperActivity imports are no longer used, so I delete them. The field type host stays the same, and only its import changes. The other two test files get the same treatment. One thing to confirm is that WallpaperPagerControllerTest.Host is public and static, so Robolectric can still build it with buildActivity. The existing test assertions stay as they are. Rerunning all three test classes under the shared Host is the real check that nothing relied on a local copy's quirks.